The session credentials class doesn't build cleanly against the rest of the app, and it assumes every session carries a role. A session without a role, or with a read-only capability list, should load without failure. The AviOn test-account check should keep working.

Right now `role` is declared as a non-null `Role`, but the value comes from the session response and may be absent. Gson can leave an `@Expose` field null regardless of its Kotlin type, so the non-null type doesn't match what can happen. I'll make it `Role?`. The `role == Role.test` comparison still works: a missing role gives false, so `isAviOnTestAccount` is false. `capabilities` is typed `MutableList<String>`, but it probably receives a read-only list from the response. Widening it to `List<String>` fits what it holds. I still need to check that no caller mutates it in place. `AviOnApplication.isAviOnBranding` is accessed like a property, but it is probably a Java static method, so it has to be called as `isAviOnBranding()`.

Other code that reads `role` or `capabilities` probably needs a look. Tests should pin down that a session with no role still loads, with `isAviOnTestAccount` false. They should also cover a test role with branding both on and off.